In the team member screen's invite sharing code, the share image address is held in a variable named `url`. It sits right beside the real page link `webpageUrl`, so it is easy to mix the two up when reading or editing the QQ share call. Rename it so the code clearly separates the image from the page link. Sharing must behave exactly as it does now.

When an invite is shared, the code pulls several fields from `inviteBean`: title, description, `getShare_img()`, `getUrl()` and `getInviteContentLink()`. The share image value goes into a local called `url`, and the page link goes into `webpageUrl`. In the QQ branch, case 2, both are passed to `shareWebpageToQQ`, with the title and description between them. A reader can easily take `url` for the page address. Whether they are currently passed in the right order also depends on that method's parameter order, which I still need to check.

The fix is a local rename only, to `imageUrl`, applied at its declaration and at the QQ call. Every argument stays in the same position, so behavior should not change. Before finishing, I need to check the other share branches in that switch. If any of them use `url`, they must be renamed too, or the code will not compile. Nothing outside this method is affected. A test, if one is added, should confirm that the QQ share still receives the share image as its image argument and `getUrl()` as its webpage argument.